Colour and font constants are spread across scattered theme files (app.theme, app.ui.colors, app.ui.theme, top-level theme). Screens like the top bar should draw them from the single central AppColors/AppFonts definitions. That way a palette change happens in one place and stays consistent across the app.

Today the top bar composable imports DividerColor from app.ui.colors and takes a `theme` parameter typed as app.theme.ColorTheme. The other screens in this sweep import their own loose top-level constants too, such as WheelItemBg, ProgressColor and TabSelectedColor. The central AppColors object is gaining matching properties, including dividerColor, wheelItemBg and libraryBackground. So I can switch each import to the AppColors property with an alias like `dividerColor as DividerColor`. That keeps every call site in the body unchanged and lowers the risk of missing a use.

The ColorTheme type is being replaced by torlerix.GridStateHolder. The theme picker's ItemContentLambda gets the same retyping, so the two stay compatible. Whoever builds and passes a theme into TopBarContent probably needs updating too, and I should check that. A quick check should confirm the divider still renders with the new 0x1A000000 colour. It should also confirm that nothing still references the old app.theme and app.ui.colors symbols, so they can be deleted later.